In the blind box countdown screen, the open-box code uses snake_case and vague parameter names such as `box_id` and `num`. That clashes with Java naming conventions and hides what the second value means: the box issue number. The names should be clear and camelCase so the request parameters and the bundle extras are easier to read and less likely to be mixed up. Behaviour must stay exactly the same.

Right now the anonymous `CountdownAdapter.OpenBox` callback and the private `openBox` method both take `box_id` and `num`. `openBox` sends them as the `box_id` and `box_issue_number` request parameters. When `type == 1` it also puts them into a bundle under those same keys before routing to `/homepage/countdown_detail`. The name `num` gives no hint that it is the issue number, and `box_id` breaks camelCase. I want `boxId` and `issueNumber` so the meaning shows at every place they are used.

This is only a rename of local parameters. The string keys "box_id" and "box_issue_number" must stay untouched because the server and the detail page depend on them. The `type` parameter, the `type == 1` branch and the reload from page 1 after success also stay as they are. Parameter names in a Java override don't have to match the interface, so `OpenBox.onOpenBox` does not strictly need to change. For consistency I'd probably rename it in the adapter too, and that adapter still needs a look. No test should see any difference: the request payload and the bundle contents should come out identical to before for the same inputs.